The wallet screen is out of step with the rest of the app. Deposit, transfer and withdraw are moving to one shared funds screen that picks its mode from what it is launched with, but the wallet still starts three separate screens. It also refers to view names from its old binding, which the shared drawer binding now names generically. Tapping deposit, transfer or withdraw should open the shared funds screen in the matching mode. Balances, the auto-transfer toggle, history and the detail drawer should keep working as before.

Today WalletActivity inflates activity_wallet into a DrawerNavigationBinding. It reads descriptive field names such as historyDetailDrawerView, autoTransferSwitchButton, balanceTextView, balanceVisibilityImageView, gameBalanceTextView, refreshWalletLayout, viewAllHistoryTextView and autoTransferLayout. The openDeposit, openTransfer and openWithdraw events each start their own activity. The history list goes into the single HistoryDetailAdapter held in stateSubject, through replaceData. Both binding and stateSubject are private.

The cause is outside this file. The binding the screen uses is now a generic drawer/navigation binding. Its fields are called navigationView, toggle, title, icon, menuTitle, rowFirst, rowTitle and header. The adapter's bulk-update method is now replaceItems. The same renaming shows up in GameFilterActivity, where the recycler fields become recyclerFirst and recyclerSecond, and in QuickActionFragment. QuickActionFragment also drops its imports of DepositActivity, TransferActivity and WithdrawActivity, which fits the three funds screens being folded into one. So I map each old reference to its new field one for one. historyDetailDrawerView becomes navigationView wherever the drawer is opened, closed, checked in onBackPressed or resized. The switch becomes toggle, the main balance becomes title, the visibility image becomes icon, the game balance becomes menuTitle, the refresh layout becomes rowFirst, the view-all link becomes rowTitle and the auto-transfer layout becomes header. I have to check each pairing against the layout. The names no longer describe the views, so a swap between title and menuTitle, or between rowFirst and rowTitle, would still compile but show data in the wrong view.

For navigation, I could keep three explicit intents and only change their targets. What the rest of the app suggests instead is one container activity keyed by an extra. So each event starts WalletContainerActivity with a "TYPE" extra carrying the matching FundsAction constant: DEPOSIT, TRANSFER or WITHDRAW. The key string must match whatever the container reads. That needs a look, because a mismatch would quietly open the default mode.

I am dropping private on binding and stateSubject. GameFilterActivity does the same with its adapter subjects. The new shared consumers, such as IndexedConsumer, are handed bindings and view models as targets and act on them from outside the owning class. The wallet probably needs the same access for its helpers. The comment on stateSubject still holds: there is one adapter instance, and later lists go into it, now through replaceItems.

The behaviour that has to survive stays the same. The detail drawer is sized to getScreenWidth() and locked with LOCK_MODE_LOCKED_CLOSED, so it opens only through historySelect. It closes through dismissState or back. Back closes the drawer first when navigationView is open and otherwise falls through to super. Refresh stays disabled while isWalletRefreshing is true. The view-all row is GONE when history is empty. The header is VISIBLE only when auto-transfer applies. One edge case is the locked drawer: isDrawerOpen must be asked about navigationView, the same view openDrawer uses, or back would leave the activity with the detail still open.

A test should pin down three things. Each of the three funds events starts the container with the right FundsAction under "TYPE". historySelect opens the drawer, and back then closes it instead of finishing. An empty history hides the view-all row, while a non-empty list reaches the same adapter instance that is attached to the recycler view.